Coroutine lambdas and other code call helpers such as throwOnFailure, getDrawable and floatStateOf through a Glide-named utility class that has nothing to do with image loading. This misleads readers and couples unrelated code to Glide. Each call should go to the library that actually owns the behaviour.

RentCarSortSelector's invokeSuspend starts with GlideUtils.throwOnFailure(obj). This is the usual first step of a suspend lambda: it rethrows if the resumed result is a failure. It then reads the search request from the view model. The helper has nothing to do with Glide. The standard owner of this behaviour is kotlin.ResultKt.throwOnFailure, so I point the call and the import there. Behaviour should stay the same, assuming GlideUtils.throwOnFailure matches the standard one, which I still need to check.

The same catch-all class is used for unrelated jobs elsewhere. Other coroutine lambdas call it for throwOnFailure. The reservation binding calls it for getDrawable, which belongs to AppCompatResources. SwipeableState calls it for floatStateOf, which becomes mutableFloatStateOf. I'll sweep every import of GlideUtils, including files I haven't opened yet, and only then consider deleting the class. There's nothing new to test. The existing sort and search flows should still pass, and a failed Result passed to invokeSuspend should still throw.